The goods list adapter, CDGoodListAdapter, does not compile. It imports dipToPx, getPlatformIcon, getPlatformName and isEmptyOrZero from packages that no longer resolve in this project. It also calls the platform helpers as Context extension functions. It should build against the project's current utilities again, and the price label and platform icon should keep showing what they show today.

The adapter pulls dipToPx from app.lib.base.ui.utils and the platform helpers and isEmptyOrZero from com.lib.base.core.ext. It uses them as mContext.getPlatformName(mPlatformType) and mContext.getPlatformIcon(mPlatformType). Those packages are probably gone, and other screens are being moved onto the same set of targets. That set is getPlatformIcon and getPlatformName at top level in app.core2, helpers on OneClickLoginHelper, and the app's own DensityUtils. In the sibling adapters and dialogs I'm touching, the platform helpers in app.core2 are called as plain functions with the context as the first argument, not as extensions. So the two call sites here have to change shape too, not just their imports.

To keep the body of the file stable, I'll import DensityUtils.dp2px under the alias dipToPx, which HomeFragment and the favorites screen also do. isEmptyOrZero comes from OneClickLoginHelper. I still need to check that it takes the same receiver type the coupon check uses, and that dp2px takes and returns the types the existing call sites expect. The strike-through flag and the "参考价" string formatting stay as they are. A quick test should bind a "tb0" item with an empty coupon and one with a coupon of 10. It should confirm the price tag text, the platform name inside tvOriginPrice, and the icon resource all match the values from before.